The names on ImageTarget are misleading. Its field called `options` and the accessor `getRequestOptions()` both hold the owning ImageLoader, not any options object. `getLoadOptions()` returns an ImageLoader.Priority. Anyone reading the dispatcher, the task priority logic or the loader's handler has to stop and work out what each one means. The members should be renamed to say what they hold, with no change in behaviour.

ImageTarget keeps a reference to the ImageLoader that created it in a public final field named `options`. It uses that field for `referenceQueue` when it builds the TargetReference. `getRequestOptions()` returns the same loader. `getLoadOptions()` returns `request.config`, or `ImageLoader.Priority.NORMAL` when that is null. None of these names matches its type. That makes the priority code in ImageLoaderTask hard to follow, for example `getLoadOptions() == priority` and the ordinal comparisons in `computePriority`. I'll rename the field and constructor parameter to `imageLoader`, and the getters to `getImageLoader()` and `getPriority()`. I'm doing a plain rename rather than adding aliases or deprecated wrappers. Keeping the old names alongside would leave the same confusion in place.

The field is public, so every direct access has to be updated along with the getter callers. The ones I know of are `action.options` in Dispatcher when it creates a task, `target.options` in ImageLoader's batch and cleanup handlers, and the `getLoadOptions()` calls in ImageLoaderTask. I still need a project-wide search for other uses, including tests. Behaviour must stay the same. A test should check that `getPriority()` returns NORMAL when `config` is null and returns `config` otherwise, and that `getImageLoader()` returns the loader passed to the constructor.